Finding a named entity in a list is written out three times: once in WSDL's generic lookup, and again in the operation lookups of WSDLBinding and WSDLPortType. The copies differ slightly in how they compare names. There should be one shared behaviour: first match wins, unnamed entries are skipped, and null is returned when nothing matches.

Today WSDL's lookup returns null early for a null name. It then loops with name.equals(entity.getName()) and calls notFound when nothing matches. WSDLBinding.findOperation and WSDLPortType.findOperation each loop with entity.getName() != null && entity.getName().equals(name) and return the first hit or null. Since all of these classes extend _WSDLEntity, I'll put a generic static helper there, bounded by T extends _WSDLEntity. It stays package-level, not a public utility, and uses the null-guarded form. WSDL keeps its own null-name early return and calls notFound only when the helper finds nothing. Both findOperation methods shrink to a single call, and the "first operation of that name" doc moves onto the helper.

One subtlety is that the comparison direction flips for WSDL. That is probably harmless if WSDLNamespaceAndName.equals is symmetric, but it still needs a look. Tests should pin down that the first of several matches is returned, unnamed entities are skipped, a miss returns null, and notFound fires only on a miss.